Tests that check which screen an activity opens read the started intent right away. When the start happens only after an async reply, that read is racy. Each test also hand-rolls its own wait, or uses a driver-only helper. The wanted outcome is one shared, waiting way to get the next started screen that every test module can use, including the wallet test helpers.

WalletTests.started currently calls shadowOf(from).getNextStartedActivity() straight away. It throws an AssertionError saying "started nothing" if no intent is there yet. If the wallet screen starts its next activity after a server reply, that check can fail before the start happens. Elsewhere, DriverTestSupport.nextStarted already waits via waitFor on peekNextStartedActivity and then takes the intent. Many non-driver tests instead repeat that wait-then-get pair by hand. The wait is generic Robolectric logic, so I'm moving nextStarted into AppTestSupport next to waitFor, where utils tests can reach it too.

I'll point started and next at the shared nextStarted. Both then gain throws Exception. The null branch goes away, because nextStarted only returns once an intent exists. If none ever comes, the timeout in waitFor reports it. The class-name check and its "started" message stay. Then I'll swap the driver imports and the inline wait pairs in the login, register, message and personal-center tests over to it. The existing wallet tests should still pass, and they now also cover starts that happen after a reply.